The XPath expression nodes compare node-type codes as raw integers. Constructors assign values such as 9 for an or-expression, and the evaluation switches branch on bare numbers like 2 through 6, 9 through 12, 17, 18 and 20. A reader cannot tell which expression kind each number means without cross-referencing elsewhere, and a typo or renumbering would go unnoticed. I want every node-type check in the expression evaluators, and the DOM node-type checks in the axis helpers, to use the named type codes instead. Behaviour must stay exactly the same.

TElOrExprNode sets m_iNodeType to 9 in its constructor. When it evaluates its children, it switches on each child's m_iNodeType using literal cases. Codes 2–6 are path-like children evaluated to a list. Codes 9–12 are boolean children handled through getResultBoolean. Code 18 is a literal read as a string. Codes 13, 14, 15 and 19 are numeric children. Code 17 is a variable reference and 20 is a function call. TElAndExprNode and TElPredicateNode have the same kind of switch with the same numbers. TElPredicateNode also has an inline comparison against 20. The numbers work, but their meaning lives only in a comment or in memory.

The fix is to replace each literal with the matching named constant in SBXMLPath. The or-expression is pntOrExpr. Cases 2–6 become pntUnionExpr, pntPathExpr, pntFilterExpr, pntAbsoluteLocationPath and pntRelativeLocationPath. Cases 9–12 become pntOrExpr, pntAndExpr, pntEqualityExpr and pntRelationalExpr. The rest map to pntAdditiveExpr, pntMultiplicativeExpr, pntUnaryExpr, pntNumber, pntLiteral, pntVariableReference and pntFunctionCall. In TElXPathNode, the DOM checks against 2 and 10 become SBXMLCore.ntAttribute and SBXMLCore.ntDocumentType. These are a different numbering space from the XPath codes, so they must not be mixed up.

Java switch labels must be compile-time constants. So I need to confirm that each pnt* member is declared as a static final int with an initializer. If it is not, the switches will not compile. I also need to confirm that each constant's value equals the literal it replaces. Otherwise the dispatch changes silently. I'll leave the stale explanatory comments alone apart from where they conflict. The "type code 9" comment in the constructor still reads correctly alongside pntOrExpr.

The same substitution is needed in the other node classes that set or switch on m_iNodeType. That includes the remaining numeric cases in TElPredicateNode. Any missed spot would keep working but stay inconsistent, so a grep for bare integer cases is worthwhile. For tests, I want existing XPath evaluation results unchanged: or/and expressions mixing paths, booleans, literals, numbers, variables and function calls, plus predicates and child/descendant axes over attributes and documents with a DOCTYPE. A small assertion that each pnt* constant equals its old numeric value would pin the mapping down directly.